When an offline-created inspection is synced, the "form definition saved" reply should always carry the server's response body next to the success flag. Today it only arrives if the caller adds it separately, so listeners cannot count on it.

In the OFFLINE_NEW_INSPECTION_SYNC branch, this task builds sCompletedIntent with only the success value and copies mReturnString into mResponse. The body reaches the intent only because the anonymous subclass in NetworkDetector overrides onPostExecute and adds mReturnString there after calling super.onPostExecute. That ties a core piece of the reply to one caller. Any other path that runs this sync type probably sends a reply with no body. It also splits the reply's construction across two files.

I'll attach the return object where the intent is created, right beside the success flag. NetworkDetector then only adds the temporary id, which only it knows, and its comment should say that. mReturnString may be null on failure. Putting a null String extra should be fine, but receivers still need a look to confirm they handle it. A test should check that, for the offline sync type, the received intent carries the success value, the return object and the temporary id.